The layout code in several custom views gets its pixel sizes for padding, margins, widths, heights and drawable padding from a shared lookup on TrackingCodes called selectedScheduleIds. That name says the lookup holds chosen schedule IDs, but in these views it only turns a dp amount into pixels. Anyone reading or changing these layouts is misled about what the numbers mean. The lookup should have a name that says it maps dp to pixels, and every view that uses it should read correctly. Each view must still lay out exactly as it does now.

Today every sizing call in StudyOfflineSecondView has the form TrackingCodes.selectedScheduleIds.get(n). This covers the 5 and 10 paddings, the top margin of 3 on the time text, the address margins of 12 and 85, the compound drawable padding of 3, the top margin of 1 on the count, and the 80 by 30 apply button. The same pattern appears in QuestionFollowView, SearchCurriculumItemView and HomeLiveItemView, and probably in more views. The comments already call these values "lookup 85", "key 30" and "index 25". So the integer passed to get is a dp amount and the result is pixels. The behaviour is fine. The problem is the name: selectedScheduleIds suggests user-chosen schedule identifiers, which tells the reader nothing true about a margin.

The fix I want is a plain rename of the field to a name that says dp-to-pixel lookup, with every call site updated to match. The code also suggests another route. QuestionFollowView already sizes its divider with ScreenUtils2.dp2px(context, 0.5f), so I could convert each call to dp2px. I don't want to do that here. It would move the work from a lookup to a computation at every call, and it might round differently from whatever fills the lookup. It would also turn a rename that cannot change behaviour into one that can. A rename keeps every key and so every pixel value the same. That matters for the existing layout rules, for example the address's right margin from key 85 being wider than the 80-wide button, so that an ellipsized address stops before the button. The 0.5 dp divider stays on dp2px because a fractional dp is probably not a key in an integer-keyed lookup.

Before renaming, I need to check how selectedScheduleIds is declared and filled in TrackingCodes. I also need to confirm it is not really used for schedule IDs somewhere else. If one object serves both purposes, a rename would only move the confusion, and the two uses would need separate fields. I should also look for any place that names the field as a string, such as reflection, serialization or generated code, since the compiler would not catch those.

The rename has to reach every file that reads the field, not just these four views. A search for the old name should come back empty once I'm done, and the declaration in TrackingCodes changes along with it. Comments that describe keys, such as "key 30", "lookup 85" and "index 25", still hold because the keys stay the same. I should still read them again once the field is renamed, to make sure none of them mentions the old name.

A test should pin down that the layouts do not change. For a view such as StudyOfflineSecondView, the resolved LayoutParams should match the old ones: the apply button's width and height, the address margins and drawable padding, and the title-time-address-count chain held by the BELOW and ALIGN_TOP rules on the kept ids. The build itself checks that no compiled reference to the old name is left. A quick visual check of the offline study row, the follow header and the search curriculum item would confirm nothing shifted.